The accessors that return the connected TV's identifier and its display name have misleading names. One reads as a network address but is sent as the DLNA UUID; the other reads as a URL but is shown as the TV's name. Callers should read as what they actually pass.

In DmpActivity, the value from the TvController accessor named like a device address goes into the panasonic_dlna EXTRA_DLNA_UUID extra, and it is the key for getVendorProtocol and searchDms when the parent leaves remote mode. ConnectResultHandler stores deviceInfo.getUdn() into a field called lastUrl, and RestartHandler reconnects with that same field. So the "address" and "url" values are probably the DMS UDN. The "url" accessor's result is used as tvName in TabBaseActivity, so it is really a friendly name. Volume parameters named deviceId look like a channel. browseChildren's count argument is really a start index.

I'll rename these directly rather than keep the old names as deprecated aliases. Aliases would leave the confusion in place, and every caller I know of is in-app, which I still need to confirm with a full search. This should be a pure rename. The device == null branches, the reconnect order in RestartHandler and the values put in the intent extra all stay as they are. DmpActivity, CooperationDmpActivity and TabBaseActivity need their call sites updated. A test should show that the UUID extra and the getVendorProtocol and searchDms arguments carry the same UDN as before.